Several test classes need to check that a port no longer accepts connections after the server stops or moves to another port. Each does it with its own hand-written try/catch around a request, expecting a connection refusal. The duplicated blocks make the tests noisy and their failure messages inconsistent. New API test suites are coming that will want the same check, so it should be written once and shared.

In HttpServiceTest, two tests check that a port has gone dark. One stops the service by broadcast, the other restarts the server on a new port and checks the old one. Both do it inline: call Device.get(port, "/api/info"), call fail with a message if the call returns, and swallow ConnectException. MainActivityTest has its own private assertRefused with the same logic. I want one static assertRefused(int port) on the Device helper that both classes call.

It has to throw AssertionError itself rather than call JUnit's fail, so Device keeps no new import. It should catch only java.net.ConnectException, so any other IOException still fails the test. That keeps the old meaning: only a refused connection counts as success. Once the inline blocks are gone, HttpServiceTest no longer uses the fail and ConnectException imports, and MainActivityTest's private copy and its matching imports can be deleted. The helper's message becomes "port N is served", which replaces the two different inline messages. There is no new behaviour to test beyond the existing cases still passing.